The interface that NativeCallbacksImpl implements is called Callback2, and its comment describes only a generic callback. Neither says that it stands for the class's native method. The interface should be named and documented so that readers understand the impl calls into native code through it.

Today NativeCallbacks declares a nested interface, Callback2, with a single method, run(), that takes no arguments and returns nothing. NativeCallbacksImpl implements it, and its run() retries the native call; before API 21 it tries up to three times. The impl also exposes a mockKey TypeToken and a static mockCallback, both typed as Callback2. The name Callback2 is unclear. It hides the interface's real role, which is to be the native-method surface of the class. I will rename it to Natives and rewrite the comment to say that the impl implements run() by calling it.

This is a rename, not a redesign. run() keeps its signature, and the retry logic stays untouched. I only need to update the implements clause, the TypeToken's type argument, and the mockCallback field. Callers of Callback2 elsewhere probably exist and still need checking, including tests that set mockCallback or look it up by mockKey. A test should confirm that a mock assigned through mockCallback is still picked up under the new key type.